Pressing Apply in the blemish tool has to go through the panel-closing and preview steps, but those steps are still written against an older owner type and old member names (view, toolView). The Apply path therefore does not line up with the current feature. The user also gets no progress indication while the healed photo is turned into a result. On top of that, taps on the photo are mapped to image coordinates by re-measuring the bitmap on every touch. Apply should close the panel, show progress, and hand the result to the presenter. Heal taps should map correctly onto the fitted, centred photo.

Today applyFeature, inside doIfSubscribed, reads bitmap!! up front and calls view.show with a block. That block clears history, refreshes mainView and invokes the callback with editorLayer.id and an OperationResult. The result is built from the bitmap, imageFetchOperation, a BitmapOperation2 wrapper, null and FaceRegion.values(). Meanwhile the Java steps SetupTask and PreviewTask expect an owner that exposes outer and action. SetupTask's comment and code still open the editor view, and PreviewTask reaches for view and toolView. So the staged flow is the one that shows progress, but nothing in the feature currently drives it.

I want applyFeature to clear history and then run SetupTask over a small holder, ApplyTask, which carries the feature and the presenter callback. SetupTask then hides the panel via show, and PreviewTask shows progress on mainView, takes the id from editorLayer, and does the dispatch. Building the result probably moves there too, which leaves the FaceRegion and BitmapOperation2 imports unused. The Java steps read mainView and editorLayer as plain fields, so those get @JvmField. editorView and imageFetchOperation are private, so I expose them through static companion accessors instead of widening their visibility. I could keep the inline lambda, but then progress would never show before the result is built. One behaviour shift is worth noting: a null bitmap now fails in PreviewTask's checkNotNull after the panel is hidden, not before.

For taps, I add calcImageBounds(bounds, width, height). It fits imageSize into the view with the smaller of the two scale factors, centres it, and writes left, top, right and bottom into the array. The view fills its bounds from a layout listener and ignores taps until right exceeds left, which covers the time before the first layout. A test should pin the arithmetic. For example, a 200 by 100 image in a 400 by 400 view should give 0, 100, 400, 300. A second test should check that progress appears before the callback fires.